PlatformCompat's helpers refer to the wrong types, so the code doesn't build or can't be used by the player. The image decode path throws and reads EXIF through classes that don't fit the media3 and AndroidX APIs used elsewhere. The two log-session-id helpers take parameters that can't come from ExoPlayer. The format helper's holder parameter is the notice-detail view binding, which has no media format. The media-button helper casts to a type that doesn't hold the platform session. These helpers should accept the real player, codec and session types, so the decode, DRM, codec and media-button paths compile and work.

Right now the bitmap branch throws ParserException.create(new IllegalStateException(), "Could not decode image data") when BitmapFactory returns null. Otherwise it builds an ExifReader over a ByteArrayInputStream to read the Orientation tag, which falls back to 1. setPlaybackLogSessionId and setFormatLogSessionId take a SessionIdProvider and call getLogSessionId() on it. They act only when the id isn't LogSessionId.LOG_SESSION_ID_NONE. The format helper writes "log-session-id" into holder.mediaFormat. Its holder type is FormatHolder, but that class is the notice-detail view binding (root, back, content, meta, status, title) and has no mediaFormat at all. setMediaButtonReceiver casts binding.impl to MediaSessionHolder to get a platform MediaSession.

I want each helper to use the type its caller really has. The decode failure goes through media3's ParserException.createForMalformedContainer, which takes the message first and the cause second. EXIF comes from androidx.exifinterface's ExifInterface, built from the same stream. The session-id provider is media3's analytics PlayerId, which has getLogSessionId(). The format holder is MediaCodecAdapter.Configuration, whose mediaFormat field is the codec's MediaFormat. The existing cast to MediaFormat still works on it. For the media button, binding.impl is cast to SessionCompatBase. That class has a public final MediaSession session created from a context and tag, so the session.setMediaButtonBroadcastReceiver call and the motorola catch stay the same. I use fully qualified names because simple names like ParserException and FormatHolder already mean other things here.

Callers probably need a look so they pass a PlayerId and a codec Configuration. Whatever binding.impl holds has to really be a SessionCompatBase subclass, or the cast fails at runtime. Tests should check three things. Undecodable bytes give a ParserException with the same message. A missing or unparsable Orientation tag still means no rotation. A LOG_SESSION_ID_NONE id leaves the MediaFormat and DRM component untouched, while a real id sets "log-session-id".